The share screen for travel plans still sets up its status bar and finds its views through unreadable single-letter calls on unclearly named classes. Across the activities these calls are being moved to descriptive ImmersionBar names (with, statusBarDarkFont, init) and a descriptive view-lookup helper name. This screen should match them, so that it stays consistent and still compiles once the old names are gone. Its behaviour must not change: the light or dark status-bar font still follows dark mode, and a missing view is still reported by its resource name.

Today onCreate in TravelPlanShareActivity gets a status-bar helper from f_2.m(this). It calls k() with the inverse of HabitUtils.isDarkMode, then e(). After that it inflates activity_travel_plan_share and looks up iv_close, tv_share, tv_title and web_view one at a time through g_2.q. Before each lookup it records viewId so that the first missing view can be reported. The sibling activities are moving to ImmersionBar.with, statusBarDarkFont and init, and to g_2.findDescendantById. This file would keep depending on names that are being retired.

The fix is a straight rename at each call site: the import, the type, the factory and the two calls on the status bar, plus the four view lookups. Call order stays the same. Dark font is still requested when the app is not in dark mode. The nested null checks, the viewId bookkeeping and the d2_2 binding built with the trailing 24 stay as they are, as does setContentView(viewBinding.d()). I could give d2_2 and its d() clearer names too. I'll leave them, because other activities use them and that rename belongs in a separate step. Wrapping the lookups in a local helper isn't worth it either: the other activities call the shared lookup directly, and this should match them.

Other activities that still reference f_2 or q need the same treatment, and I still need to check that ImmersionBar and findDescendantById exist with matching signatures. A useful test opens this screen in light and in dark mode and checks the status-bar font each time. It should also inflate a layout that lacks one of the four ids and check that the error names that id.